The player's title should show the creator's name with its first letter capitalized. Today a video with no creator name shows "nullnull" instead of a blank title, and an empty name crashes the binding. Both cases should show an empty title.

The generated binding builds videoTitle from creatorHandle. When the handle is non-null, it splits it into the first character and the rest. It then always joins the two parts with string concatenation. A null handle leaves both parts null, so the concatenation yields the literal "nullnull". An empty handle reaches substring(1) first, and that throws on "" before substring(0, 1) is ever called. So the split needs a guard against an empty handle as well as a null one. The concatenation has to sit inside the non-null branch, so a missing name produces null rather than the text "nullnull".

I prefer null over an empty string because the title TextView probably renders a null binding value as blank, the same as before any video is set. A one-character name still works, since substring(1) gives "". The test should inflate the playback item and check that the title is empty before a video is bound. It should then check that "soup kitchen" becomes "Soup kitchen" and that an empty name gives an empty title with no crash.